FlexionTest has its own private copy of a helper that walks a view tree to find the first RadiantButton. FlexionStore, the shared test fixture for the Flexion store build, already has an identical helper, but it is private, so the test cannot use it. The two copies can drift apart. The test should use the single helper from the fixture. Test behaviour should stay the same: wait for the contextual screen's button, then click it.

FlexionTest defines a private static findButton(View) that returns the view itself if it is a RadiantButton. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The start-up screens test uses it twice. First it waits until findButton(content) is not null on android.R.id.content. Then it calls performClick on the result. FlexionStore has a findButton with the same signature, probably doing the same thing. Since the class is package-private and the method is private there, the test had to copy it. The fix is not another copy or a new utility class. I will make FlexionStore public and make its findButton public as well, with a short doc comment saying it returns the first RadiantButton in the tree, or null.

In the test, I remove the local method and call FlexionStore.findButton in both places. That makes the ViewGroup and RadiantButton imports unused, so they go. I add an import for com.ralledor.sdk.flexion.FlexionStore. The package is unusual for a test fixture, but that is where the class lives. Before settling it, I still need to check that FlexionStore's version walks children in the same order and returns the same first match, because otherwise a different button could be clicked. No new test is needed. The existing start-up test is the check that the shared helper finds the button and that clicking it finishes the screen.